Clean up the touch-handling code in GameScreen. Touch coordinates are read and scaled into the 480×800 virtual space in two steps. Each variable is first assigned the raw value and then overwritten with the scaled one. The help screen's variables are named xCSV and yCSV, which is unclear and misleading. The debug log also wraps a double in String.valueOf for no reason. Behaviour must stay exactly the same. The code should simply be easier to read and maintain.

Right now, when a touch is first registered in state 0 and when the help screen checks for a tap, the code reads Gdx.input.getX() into a variable and then reassigns it to the value scaled by xFactor and cast to int. It does the same for Y with yFactor. That two-step pattern hides the intent. In runHelp the names xCSV and yCSV suggest something to do with CSV data, when they are just touch positions in virtual coordinates. I'll collapse each read into a single expression, (int)(Gdx.input.getX()*xFactor), which gives the same result as before. I'll also rename the help-screen locals to xTouch and yTouch.

The back-button test keeps its exclusive bounds exactly: greater than 135, less than 336, greater than 722, less than 772. Only the variable names in that test change. In the constructor log, string concatenation already converts the double, so String.valueOf adds nothing. The output text should stay the same.

The renamed variables are locals, so no other code is affected. xPos and yPos are probably fields read later in the touch state machine, but they keep their names and values. A quick check should confirm that a tap at a known raw position still maps to the same virtual coordinate and that the help screen's back button still triggers only inside its exclusive bounds.